The media picker's paged data source does not line up with the paging library's API. Its overrides, the parameter and callback types, the coroutine task class and its annotation, and the callback and key accessors all use short, unclear names such as e, c, d, n, b, c_2 and a_2. As a result the class does not properly override loadInitial, loadAfter and loadBefore, so the library cannot drive it. The picker should load page 0 first and then each following page from the key it receives, with loading behaviour exactly as it is now.

Today the class extends PageKeyedDataSource<Integer, MediaItem> with three methods named e, c and d. They take parameter and callback types named c_2, b_2, d_2 and a_2. In e, a local task class extends i_2, carries an @f_2 annotation, and implements Function2. Its invoke builds a fresh task and calls n(Unit) on it straight away, so the load runs during that call. n asks viewModel.getPage(0) and, if the list is non-null, calls callback.b(item, null, 1). c does the same with viewModel.getPage(params.a) and then callback.a(items, params.a + 1). d is empty. Each task also has a b(value, completion) that returns a new task.

The debug annotation on each task already records the intended identity: "MediasDataSource$loadInitial$1" and "$loadAfter$1", with m = "invokeSuspend". So the intent is clear. The names simply do not match the library. The paging library calls loadInitial, loadAfter and loadBefore, and passes LoadInitialParams/LoadInitialCallback or LoadParams/LoadCallback. It reads params.key and delivers results through onResult. On the coroutine side, SuspendLambda expects invokeSuspend and create, and the annotation is DebugMetadata. With the short names, the @Override annotations point at nothing real, and the library would never reach this logic.

I will rename everything in place to the real API names and leave the structure alone. I could rewrite the tasks as plain code and drop the SuspendLambda wrapper, since invoke runs invokeSuspend synchronously anyway. But that would change more than the task asks for, and it would need its own review. Renaming keeps behaviour identical. Page 0 is loaded first with no previous key and 1 as the next key. A key of k loads page k and hands on k + 1. loadBefore stays empty, so the list only grows forward. The comments that mention j and n must also say invoke and invokeSuspend, or they will describe methods that no longer exist.

Some behaviour stays exactly as it is. If getPage returns null, or throws, the callback is never called. The stack trace is printed and invokeSuspend still returns Unit. The paging library probably waits for an onResult that never arrives in that case. That is worth a separate look, but it is not part of this rename. ResultKt.throwOnFailure(result) stays at the top of invokeSuspend, and create keeps returning a new task built on the given completion. I should also check that the getPage signature in the view model accepts the Integer that params.key provides, and that the callback's onResult overloads match the argument lists. loadInitial passes a list, a null previous key and a next key. loadAfter passes a list and a next key.

This is part of a wider move of call sites onto real library names. DispatchingConverter now implements onConfigureTab, the location picker's LocationCallback overrides onLocationResult and reads getLocations(), and another file now imports androidx.paging.PagedList in place of the app.paging classes. Whatever builds this data source, probably a factory feeding a PagedList, needs a look so it compiles against the renamed types.

A test should use a fake view model. It should check that loadInitial calls onResult once, with page 0's items, a null previous key and 1 as the next key. It should check that loadAfter with key 3 requests page 3 and calls onResult with 4. It should check that a null page or a thrown exception leads to no onResult call in either method, and that loadBefore never touches its callback. Because invoke runs the task synchronously, the test can assert straight after the call without any dispatcher setup.